The PDF notes adapter is still called PDFNotesAdapter. That breaks the project's usual casing for acronyms in class names, such as PdfNotesAdapter. The class should be referred to by a consistently cased name so the adapter package reads uniformly and is easier to search. Home-screen behaviour must not change.

HomeFragment2 imports app.adapter.PDFNotesAdapter. In the study material section it builds one from allPDFNotesDynamic and the MainActivity and sets it on binding.studyMaterialRecycler. Unlike the other sections, that adapter is not given the fragment, so it handles taps itself. The class is being renamed to PdfNotesAdapter, so this fragment has to follow. I only need to update the import and the local declaration and constructor call. The constructor arguments and the recycler wiring stay as they are, so the behaviour should be identical.

There is no alias or deprecated subclass to lean on. A rename touches every reference at once, so any other users of the old name probably need the same edit. I still need to grep the project for "PDFNotesAdapter" to catch them. A compile of the project is the real check. Beyond that, a quick test that the study material section still lists and opens notes would pin down that nothing else shifted.